The benefits screen misbehaves in several data and navigation cases. After sorting, a reused row or card that earlier showed a company with no logo or no city keeps those hidden, even for a company that has them. A benefit with only one coordinate (for example, longitude but no latitude) breaks the list when it should still appear. A card for a benefit with no category fails to show. Coming back from a benefit's details should also keep the order the user chose. Members need a list that matches the data and keeps their sort.

Both adapters, AdapterListaBeneficios for rows and AdapterListaCardBeneficios for cards, bind the logo the same way. When the benefit has an image, they decode the Base64 string and set the bitmap. When it has none, they hide the view with GONE, and the row adapter also clears it through Glide. Nothing ever sets the view back to VISIBLE. Sorting makes the RecyclerView reuse holders, so a holder that once showed Drogaria Central with no logo stays hidden when it later shows Auto Peças Savassi. The fix is to set VISIBLE in the image branch of both adapters. The city label in the row adapter probably has the same one-way hide, and I still need to look at it and apply the same symmetric handling.

The coordinate check treats a place as missing only when both values are null or both are empty. If latitude is null and longitude is set, the condition is false, so the code goes on to parse both and parsing a null throws. I considered keeping the condition and guarding each parse separately. The simpler rule is better: if either value is null or empty, use 0 for both. A half-known place is not useful for distance anyway, and the benefit should still be listed. I change the condition from && to || in both adapters. A non-numeric value still throws, and the comment should say so honestly.

The card adapter also passes the category straight to Html.fromHtml, and a null category breaks there. I introduce a local string that falls back to an empty string when the category is null. I use it in both the API 24+ branch and the older branch. The distance handling stays as it is.

Keeping the order after returning from details is a different kind of problem. Going back through pause, stop, restart, start and resume probably makes BeneficiosActivity reload the list and lose the chosen sort. I still need to trace what the activity does on restart or resume, and make it reapply the active sort, or keep it, after any reload.

The tests should pin each case down. In the first, the server data gives Drogaria Central a null city and the list is sorted by rating. The test then asserts that the first row's logo and city views, and the first card's logo, are VISIBLE once Auto Peças Savassi is on top. In the second, an ActivityController opens the screen, sorts by favourites, clicks a row, and cycles the lifecycle. It waits for the loading dialog to close, idles the main looper, and expects the same list of company names. In the third, the fourth benefit gets a null latitude; the test checks that Academia Pampulha is still listed at position 3. Clicking it must start details with "0.0" at index 2 of the PontosLocalizacao extra.

In the fourth, a ClasseBeneficio with only a company and a distance of 2.5 is built through Gson. It is pushed into the card adapter with atualizarItens, and the test expects the card's km label to read "2.5 Km". These tests need new imports: Looper, View, ActivityController, ShadowDialog, Gson, JsonNull, the card adapter and ClasseBeneficio. They also rely on the existing helpers posicionar, abrir, listaCarregada, ordenar, textos and esperar.